In the fragment `Jack`, the setup for the two grids (`sixAdd` with three columns and `more_add` with five) is written with throwaway locals whose names, such as `layoutManager1` and `adapter1`, add noise. The code should be tidied so each grid's setup reads at a glance, with no change in behaviour.

Right now each grid gets a `GridLayoutManager` and an adapter (`Jason` over `Sandra.allAppsArrayList`, `Biggs` over `Sandra.commonAllAppsArrayList`). Each is stored in a local that is used exactly once, on the very next line. The locals are never read again before `return view`. So I can build the objects inline in the `setLayoutManager` and `setAdapter` calls without changing anything at runtime. I prefer that to keeping the locals and giving them better names, because a name that is used once hides nothing worth naming. The span counts and the source lists stay exactly as they are, and so does the comment about an empty list giving no cells.

The same pattern appears in `Bill`, for `items_recycle` with `Spacey`, so I am applying the same inlining there for consistency. Before I do, I need to check that no later code in these fragments expects those locals, for example to notify the adapter afterwards. Because this is a pure refactor, a test only needs to confirm that each RecyclerView still gets its span count and an adapter over the same list.